On the login screen, the customer and store radio buttons don't reliably pick the login mode. Tapping "customer" can leave the screen in store mode. Whatever is picked is also thrown away when the screen resumes, because the mode is recomputed from how the screen was opened. As a result, customers can't log in after choosing their button, and a choice vanishes after leaving and returning. Tapping a button should select the mode its label names, and that choice should survive later resumes. The "from" launch extra should still set the mode until the user picks one.

Today each radio button's listener sets `loginStatus` no matter what `isChecked` is. Both the check and the uncheck event switch the mode. The values are also swapped: `rbtnCustomerLogin` writes 0, and `rbtnVendorLogin` writes 1. Yet `onResume` treats 1 as customer mode, since only a "from" extra equal to "create_customer" (any case) sets it. The buttons are probably in one group, so one tap fires an uncheck on one button and a check on the other. The final mode then depends on callback order, and with the values inverted it can land on the wrong side. On top of that, `onResume` overwrites `loginStatus` on every resume, so any pick is lost.

I'll make each listener return early when `isChecked` is false and set the value its label names: 1 for customer, 0 for store. This is simpler than reasoning about callback order. In `onResume` I'll consult the intent extra only when neither button is checked. After working out the mode, I'll check the matching button so the screen shows the mode it is in, and so the next resume sees a pick and leaves it alone.

Checking the button from `onResume` fires its listener. The listener writes the same value and calls `initLoginStatus`, which `onResume` then calls again. That is harmless as long as `initLoginStatus` only updates the UI, which still needs a look. A missing or unexpected "from" extra still gives store mode.

A test should cover several paths:
- Tapping `rbtnCustomerLogin` on a freshly built screen and logging in with customer credentials leads to the customer flow.
- With no tap, the store flow is used.
- A pick made before pausing and resuming is kept.